The click listener that opens the sun info screen from a day's detail reads the day's timestamp from `date`, a field the daily forecast model doesn't provide. It should use the model's real timestamp so the listener compiles. The screen must then open for today's current hour or the chosen day.

Today the listener calls `WeatherUtils.isToday` with the fragment's time zone and `fragment.dayInfo.date`. If that is today, it uses the current hourly forecast's time, or the device clock when there is none. Otherwise it passes `dayInfo.date` to `SunInfoActivity.start`. The daily forecast model probably exposes its timestamp as `time`, not `date`, so both reads point at a field that doesn't exist. The same mismatch shows up elsewhere: `cityName` versus `name`, and `tempHigh`/`tempLow` versus `maxTemp`/`minTemp`. I want to keep this fix narrow. I'll switch both reads to `dayInfo.time` rather than add an alias field, and keep the today/other-day logic and the clock fallback as they are.

`HourlyItemClickListener` and `EveryDayDetailFragment` need the same kind of field-name alignment. A test should check that for a non-today day the time passed on is that day's `time`, and that for today it is the current hourly forecast's time.